The utility class EventTracker2 has grown many thin alias methods that only forward to another method. Examples are setAirQualityBackground, setWeatherIcon, loadIcon and getWeekText. Callers are split across these duplicates, which makes the API harder to follow and maintain. Trim the helper down to one name per operation. Keep every screen's behaviour the same, including the 15‑day forecast adapters.

In this summer-weather 15‑day adapter, the row binding calls EventTracker2.setAirQualityBackground for the AQI label and setWeatherIcon for the day and night icons. Both are pure wrappers. setAirQualityBackground forwards to applyAqiBackground with the same view, level and radius. setWeatherIcon forwards to setImageResource. Once the wrappers are dropped from EventTracker2, these calls stop compiling. So I point them at the underlying methods, applyAqiBackground and setImageResource. The argument order is identical, so the rendering stays the same. I prefer this to keeping the aliases marked deprecated, because they add nothing and the call sites are few and easy to fix.

The same edit is needed wherever the removed names appear. The HelloWeather adapter uses the same two calls. The base Weather15DayAdapter uses loadIcon. ScrollTabView uses getWeekText, which becomes getRelativeDayName. Other dropped aliases such as trackWithActivity, spToPx, renderBitmap and formatWeekday probably have callers in files I haven't checked yet. Some files also keep imports of EventTracker2 or ViewUtils3 that look unused and can go. There is no logic to test here. The real check is that the whole project still compiles, and that the AQI chip and the weather icons look unchanged in each adapter.